The networking layer is spread over several ad-hoc packages: request builders, response wrappers and converters live under differently named packages in different files. Consolidate every file onto the single RxHttp library, so there is one consistent set of request and parsing types and the code builds against it.

This view model currently imports `HttpRequest` from `network`, `ApiResponseNotUsed` from `entity`, and `CachedConverter` and `ResponseConverter` from `converter`. Sibling files pull types with the same names from `request`, `response`, `parser`, `http` and `app.http`, so the same concepts come from scattered sources. The plan is to take them all from RxHttp: `RxHttp`, `OkResponse`, `OkResponseParser` and `Parser`. I will import them under their old names with Kotlin `as` aliases. That keeps the class bodies unchanged and the diff small, instead of renaming every call site.

With aliases this file needs only its imports to change, but the bodies still need a check. The RxHttp `addParam` takes key then value, and callers elsewhere pass value then key. Those files swap their arguments, and I need to grep every file for any remaining reversed calls. I also need to confirm that the `HttpRequest.addCommonParams` calls resolve against the aliased type. A build, plus a request test that checks parameter names and values, would confirm the migration.